The static flag in GameState named debugMode actually records whether the recipe/inlay data from the server has been loaded. The comments already call it recipesReady. The misleading name makes the inlay paths in BattleUi and MenuPanel hard to read. It should be renamed to match what it means.

GameState.debugMode is a static boolean. PacketHandler2 clears it before replacing the recipe arrays and sets it true before reading recipeText. BattleUi case 39 and the "Đục lỗ" branch in MenuPanel check it to decide whether to send action 3 with the slot, gem id and hole, or to send a cancel. Nothing treats it as a debug switch. The comments in PacketHandler2 already say recipesReady, so the code and its comments disagree.

I'm renaming the field to recipesReady and updating every reference. That covers the declaration, the clear in GameState, the cinitclone comment, both writes in PacketHandler2, and the readers in MenuPanel and BattleUi. I'm also fixing the BattleUi case 39 comment that mentions 7577 setting the flag. Keeping the old name and adding a comment would leave the mismatch in place. The behavior doesn't change, including the existing ordering around a failed readUTF. A grep should confirm that no references to debugMode remain. The compile itself is the main check.